The FrozenChickenEntity class has redundant casts that clutter it and trigger compiler or IDE warnings. The sound methods cast registry lookups to SoundEvent even though they already return that type, and the leap goal casts a double literal to float instead of using a float literal. I want this noise cleaned up so the class reads clearly and builds without warnings. Sounds and the leap goal must behave exactly as they do now.

The sound overrides m_7515_, m_7975_ and m_5592_, plus the step hook m_7355_, each look up a vanilla chicken sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and wrap the result in a (SoundEvent) cast. The lookup is typed for sound events, so the cast is probably redundant, which is why tooling flags it. I'll check the getValue signature to be sure before dropping it. In registerGoals, the LeapAtTargetGoal is built with (float) 0.5, a cast of a double literal that reads oddly where a plain float literal says the same thing.

The fix is purely cosmetic. I'll remove the SoundEvent casts and write the leap value as 0.5f, keeping every resource name, the 0.15f volume and 1 pitch on the step sound, and all goal priorities as they are. I won't wrap the lookups in a shared helper or cache the sound events in fields. That would change structure and could shift when the lookup runs, which this cleanup has no reason to touch. A possible null from a missing registry entry is handled the same with or without the cast, so nothing new appears there.

The same casting pattern probably shows up in other generated entity classes in the project, and those are worth sweeping the same way. No behaviour changes, so there is little for a test to pin. Compiling cleanly without the redundant-cast warnings and confirming in game that the frozen chicken still plays its ambient, step, hurt and death sounds and still leaps is enough.